The shared base activity and its permission handling refer to the support and permission libraries through short names like `e`, `c_2`, `c_2.a_2` and `b_3`. These do not match those libraries' documented API. That makes the class hard to read, and probably keeps it from building against the published AppCompat and EasyPermissions artifacts. It should use the libraries' real public types and methods. Behaviour must stay exactly as it is, including the settings prompt (same title, text and buttons) when a permission is permanently denied.

Today `TActivity` extends `e` and implements `c_2.a_2`. `onRequestPermissionsResult` calls super and then forwards to `c_2.a` with the request code, permissions and results. `onPermissionsDenied` calls another `c_2.a(this, perms)`. If that returns true, it builds a `b_3` from the activity, calls `d`, `c`, `b` and `a` with the title, rationale, positive and negative strings, then calls `a().b()`. Otherwise it falls through to the casual-denial path, which the comment says does nothing by default.

The cause is that every name here is unclear and gives no hint of meaning. `c_2.a` is even overloaded for two unrelated jobs, told apart only by their arguments. I map each one by its signature and role. `e` is `AppCompatActivity`. `c_2` is `EasyPermissions` and `a_2` is its `PermissionCallbacks`. The four-argument `a` is `onRequestPermissionsResult` and the two-argument `a` is `somePermissionPermanentlyDenied`. `b_3` is `AppSettingsDialog.Builder`, with `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, then `build().show()`. I could keep the short names and wrap them behind helpers, but that only hides the problem. Using the real API keeps the call order and the Chinese strings as they are.

The same cleanup is probably needed wherever these libraries are used, such as the Room and RxJava code in the data layer. Subclasses such as `BaseActivity` still need a look to confirm that their overrides match the real callback signatures. A test should confirm two things. With a permanently denied permission, `onPermissionsDenied` shows the settings dialog with the given title, rationale and buttons. With a casual denial, no dialog appears and the else branch runs.